The order session test stops once the pickup time is confirmed. It never checks that the menu's category groups appear, or that opening a group shows its categories and products. A regression in the menu screen after pickup selection would go unnoticed, so the test should cover that step.

Right now OrderSessionTest drives PreOrderOC2Activity through choosing a pickup time. It taps "Confirm" and asserts that the pickupTimeTv text starts with "Pickup: ", and then it ends. The menu data behind the session has two category groups. The first group holds categories 14, 15 and 17. Nothing asserts that this structure reaches the UI. I want the test to carry on into the menu.

Matching on flattened text alone won't let me open a specific group. So I take the categoryGroupsRv RecyclerView from driver.top() and assert it has exactly 2 children. Then I click the contentContainer of the first child and call driver.settle(). After that I check the text dump for the "Main Courses" title followed by "Fish and Chips" at "£10.00". I click contentContainer because that is probably the view the item's click listener sits on. The test needs imports for RecyclerView and the app's R. The child count only holds if both groups are laid out, which the small fixture should allow.